The view binding classes for several screens and list items, such as the QR code scan result screen, the heart level header and the PK game and training order items, cast the result of every child view lookup to its field type, even though the lookup already returns the requested type. These casts are redundant noise that IDEs and lint flag, and they make the binding code harder to read. The bindings should look views up without them, while keeping exactly the same failure behaviour when a view is missing or has the wrong type.

Right now each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CircleImageView, Guideline, TextView, ShapeTextView, ProgressBar, ShapeConstraintLayout and so on), and breaks out of the missingId block on null. The lookup is probably declared generic over View, so the target type can be inferred from the assignment and the explicit cast does nothing except repeat the type. I should confirm that signature before touching dozens of call sites, because the code only compiles without the casts if it is.

I remove only the casts on the findChildViewById calls and keep everything else. The casts of rootView itself, such as the ConstraintLayout and ShapeConstraintLayout root casts, have to stay, because rootView is a plain View and nothing infers a type there. The include lookups that go through another binding's bind method also stay as they are. The same edit applies to every binding class that uses the pattern, not just this one.

Behaviour should not change. Through erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The comments that describe that stay accurate. A missing view still leaves its id in id and breaks out. A test should inflate a layout and bind it to check that the fields are filled, and should check that a missing id still fails with its resource name.